The block-confirmation listener in chat still builds its report JSON and its cancel analytics event through older helpers: a JSON extension function and CommonUtils' event builder. The project wants these call sites on its shared JSON and event-building utilities so the older helpers can be retired. The block request and the cancel event must come out exactly as they do today.

Today, when `dialog.reportMessages` is non-empty, the listener takes at most 20 messages, turns them into a list and serializes them with the imported `toJson` extension into `params["chat_record"]`. When there are no messages, the key is left out. In `onCancel`, it builds a click event with `CommonUtils.createEvent` using "page_name"/"confirm_page" and "page_element"/"block", then passes it to `a_2.j` along with "type"/"cancel" and "campaign"/"common". The name `a_2.j` is unclear, but I leave that call alone. The work is to swap the imports and call sites: `JsonUtils.toJson(...)` for the extension and `EventFactory.create(...)` for `CommonUtils.createEvent`. Every argument stays the same, so nothing downstream sees a difference.

The risk is in behaviour, not in the code. I still need to check that `JsonUtils.toJson` produces the same output for a list of report messages as the extension does. Field names and null handling both matter, because the server reads `chat_record`. I also need to check that `EventFactory.create` pairs its varargs the same way. I am also importing `ConversationTopManager.applyTopIfExists` under the alias `unTopConversation`. That alias needs a look: it must resolve, and it must not shadow any name in this file. Tests should cover three cases for `chat_record`: no key when the list is empty, exactly 20 entries when there are more than 20, and output identical to the old serializer. A fourth test should pin down the full cancel event payload.